The test-support class that puts the Top screen into a logged-in, ready-to-dispatch state still sets everything up by hand. It connects the fake web server itself, writes the encrypted login token and its date straight into preferences, and keeps its own static helper for clicking a button on the current dialog. Other test classes call that helper and carry their own copies of small view helpers. Setup, login storage and dialog answering should each live in one shared place, so the screen tests stay short and do not drift apart.

Right now the Dispatch constructor grants the location permissions and creates a WebApi itself, calling connect(app) on it. It then logs in through Web.login, puts the token into AppSession's removerName, and writes "userToken" (encrypted through KeyStoreManager) and "dateToken" (the current time) into preferences. It also exposes a static answer(int button). That method fetches ShadowAlertDialog.getLatestAlertDialog(), asserts the dialog is showing, clicks the button for the given constant and idles the main looper. SnowRemoveActivityTest uses it with AlertDialog.BUTTON_NEGATIVE, and dispatch() uses it with BUTTON_POSITIVE.

This is a problem because dialog handling, server startup and saving the login are general test concerns, but they sit inside a fixture for one scenario. Screen tests end up calling Dispatch to answer a dialog as well as to set up. Writing the token preferences by hand also ties Dispatch to how LoginActivity stores its login, and that is probably duplicated wherever else a test needs a logged-in state. So I will use helpers that live next to the existing ones. Web.server(app) starts the fake server. Web.storeLogin(app, "sato", "snow1234", token, 0) persists the login. Screens.answer(boolean) answers a yes/no dialog. I need to confirm that storeLogin writes the same keys TopActivity.onResume checks. The setting of removerName stays in Dispatch, and the comment about keeping it as LoginActivity does still applies. The meaning of the last argument, 0, needs a look where storeLogin is defined.

Answering with a boolean instead of an AlertDialog button constant fits how the tests read ("Yes"/"No"), and it removes the AlertDialog import from callers. Screens.answer should keep the current behaviour: assert that the latest dialog is showing, click the button, then idle the main looper. Otherwise tests that read the database straight after a click could become flaky. After answer goes away, the location-simulating method still needs its own looper idle, so I must keep that call in place.

The callers have to change as well. SnowRemoveActivityTest should switch to Screens.click/answer/text and Works.file(...). TopDispatchTest and TopMenuTest should switch to Screens.text. The imports that become unused in each file can be dropped. The existing tests pin the behaviour down. The 出動 flow must still return the SnowRemoveActivity intent, "No" on 休憩 must leave exactly one status-history row, and Top must still find a valid login on resume.